The environment presets no longer build against the moved preferences class. The preferences class and its accessor now live elsewhere, and BrandFlags' login check is a function call. The checklist-portal versus web-admin URL decision must keep working exactly as before.

Today isNomeFlow reads BrandFlags.isUserLoggedIn as a property and reaches preferences through AppPreferences.factory from the old preferences package. It is true when the user is logged in, or when the stored preferences say not signed on and SubWayApplication's session flag is set. The preferences class now lives under app.preferences, so this file's import and accessor are stale. I only change how the values are reached, not the logic. Java callers such as SubWayApplication go through AppPreferences.Factory.get. From Kotlin I call AppPreferences.get(context) directly, the same form PrintServerHelper now uses, rather than spelling out the Factory name. isUserLoggedIn needs parentheses, which I assume matches how BrandFlags now declares it. I still need to confirm that and look for other users of the old package.

A test should pin the isNomeFlow truth table. Logged in gives true no matter what the preferences or session flag say. Not logged in gives true only when the preferences are not signed on and the session flag is set, and false in every other case. The test should also check that signed-on preferences with the session flag set give false.